In SDKManager, the callback parameter that receives the agreement notification is named `agLer` in both `agreementProX` and the private `agreement` helper. The name is cryptic and makes the consent flow harder to read and review. Anyone following how the game is told that the user accepted the protocols has to work out what `agLer` means. It should get a descriptive name in both methods. Behaviour must stay exactly the same: the same calls, the same stored flag and the same log messages.

Right now `agreementProX` takes an `IAgreement` parameter called `agLer`. It calls `onAgreement()` on it right away when the stored "ug.agreement" int is nonzero. It also calls it when the fetched config has protocol state 0. Otherwise it passes the parameter on to the private `agreement` method. That method also names its parameter `agLer`. Once the user accepts in `ProtocolDialog`, it stores 1 under "ug.agreement" and only then calls `onAgreement()`. The abbreviation is unclear, and it shows up in the spots that decide whether the game goes ahead. A plain name like `agreementListener` says what it is at once.

This is a rename and nothing more. I'm keeping it to the parameter names and their uses inside these two methods. The parameter is `final` and captured by anonymous inner classes: the `IApiListener<UGConfig>` callback, a nested callback inside it, and the `IProtocolListener`. Every capture has to switch to the new name, or the file won't compile. I can't rename the `IAgreement` type or the public method, because callers depend on them. Renaming a Java parameter doesn't change the method signature callers bind to. So `agreementProX` stays source- and binary-compatible, and nothing outside this file needs to change. I'll still search the project for any leftover `agLer` references.

The order of operations stays as it is. In `agreement`, the store happens before the notify, and the early returns in `agreementProX` are untouched. A test doesn't need new coverage. Existing checks should still pass: the listener fires once when the flag is already set, once when protocol state is 0, and once after dialog acceptance with the flag persisted first.